The callback dispatcher no longer matches the street-capture and voice-session code it calls. Case 4 still casts its target to the old poster type. The street-capture path still calls the old UI-refresh method. This breaks the build. The dispatcher needs to follow the renamed APIs so capture and voice flows compile and run as before.

The other classes in this area are being moved onto renamed members. StreetCaptureView now exposes refresh() in place of refreshUi(). The camera view uses stopCamera() and copyLatestBitmap(). The live voice session posts through a controlLoop rather than a generic callback poster. In CallbackDispatcher, case 4 casts its target to TaskPoster and calls post(Runnable). The street-capture case ends with refreshUi(). Both now point at names that the rest of the code no longer uses, so this file has to follow. Keeping a TaskPoster alias around would leave two names for one thing.

The fix is a plain rename. I cast to ControlLoop and keep post(), and I call refresh() after showExample() and showStatus(str2). The order stays the same: callbacks are removed first, then the example, status and refresh run.

I still need to check what is stored as the target for case 4 wherever this dispatcher is built. It must really be a ControlLoop, or the cast fails at runtime instead of at compile time. A test should confirm that case 4 forwards the runnable to the loop's post(). It should also confirm that the street-capture case still shows the status text and refreshes the view.